After claiming a coupon successfully, claiming another one right away gives the UI no signal: only the first success reaches observers, so the second claim shows no feedback. Every claim result should reach observers, including repeated successes or repeated failures in a row.

Right now `receiveCoupon` in `MyCouponModel` calls the coupon API and emits `this.isSuccess` into `_receiveCouponResultFlow`. That is a MutableStateFlow, which drops a value equal to the current one. After one successful claim the value sits at true, so a second success changes nothing and collectors never run. The existing comment already admits this. Two failures in a row have the same problem.

My fix is to set the value to null before each emit, then call `yield()` so the collectors get a chance to see the null before true or false is written. Without the yield, a conflated StateFlow could go from null to the result before any collector runs, and the duplicate would be skipped again. A SharedFlow with no replay would avoid the reset. But the flow is probably exposed as a StateFlow with null meaning "no new result". That part still needs a look, and changing the type would touch the consumers. Collectors have to ignore null. A test should show that two successes in a row each reach a collector.